The comments screen has two bugs. When the comment request fails on the network, the pull-to-refresh header keeps spinning forever. When a comment's author has no avatar URL, a recycled row can keep showing the previous user's picture. A failed load should end the refresh. Users without an avatar should show no picture, not someone else's.

The request callback calls mLvComments.setRefreshSuccess() after the JSON parse, even when parsing throws. That way bad data still ends the refresh. But onFailure is empty, so a network error never reaches that call and the header stays in its loading state. I'll end the refresh in onFailure too. I'll use the setRefreshSuccess("") overload, which probably takes a status message, and pass an empty one. I'm not inventing a new failure indicator. Whether an empty message looks right on the header still needs a check.

In getView, the avatar is set only when the head URL is non-null. Both branches have this problem: the user's getHeadUrl() in the default mode, and the item's own getHeadUrl() when the "mode" extra is present. A reused convertView therefore keeps the old image. Each branch needs an else that clears the view with setImageURI((Uri) null). The cast is needed because the call is ambiguous otherwise.

Tests should check two things. After a network failure the header must no longer be refreshing. When a row with an avatar is recycled for an entry with a null head URL, it must show no image.